The member service hub lets a user pick a city. Nothing in the test suite covers the located city on that picker: that it shows the city from the user's location and that tapping it returns both the city name and the city code. Without that, a regression in the located-city shortcut would go unnoticed.

In the member service hub, clicking lytDw opens CityAllListNewActivity. The existing test already covers the recent-city area (lytNearCity becoming visible once a city has been picked). The located-city text, tvDingweiCity, has no test of its own. The risk is a path that returns the tapped name but not its code, or a wrong code. Callers probably depend on resultCityCode, so checking only the name is not enough.

I'll add a test in MemberServiceFragmentTest that follows the existing pattern. It builds the activity from next(), then uses TestBackend.await until the located text reads 杭州市, since the location arrives asynchronously. It then clicks the text and asserts three things: result code 1110, resultCityName 杭州市, and resultCityCode 330100. This assumes the test backend supplies Hangzhou as the location, which I still need to check. Waiting on the text, rather than only on visibility, keeps the test from clicking a placeholder.